When the phone sends the watch several data items in one batch, the watch reacts only to the first and silently drops the rest. This can lose answers such as QR lists or network responses. Every changed data item in a batch needs to be handled.

Right now `onDataChanged` in `WearMessageListenerService` takes `dataEventBuffer.get(0)`, reads that item's URI path and `DataMap`, and passes them to `processDataItemChain`. Any other events in the same `DataEventBuffer` are never looked at. The Wearable layer can batch several changes into one callback. For example, a `/request-network` answer and a `/getQrList` update can arrive close together, and then every item after the first is lost. Also, if the buffer is ever empty, `get(0)` has nothing to return.

The simplest fix is to iterate the buffer and run the existing per-item logic for each event in order. I'll keep `processDataItemChain` unchanged so the routing by path stays the same. An empty buffer then just does nothing. I'm not filtering on event type here, which keeps the current behaviour for each item. A test should publish two data items that get delivered together and assert that both paths are processed.